The map click listener on the flight details screen has redundant noise: a needless cast of the flight number to String when building the "Vol ..." label, and a fully qualified reference to the view intent action even though Intent is imported. Tidy this up for readability without changing what the user sees.

In onClick, the label is built as "Vol " concatenated with a cast of details.flight.get("flight") to String. Because the concatenation already turns any object into its string form, the cast adds nothing. The map Intent also spells out android.content.Intent.ACTION_VIEW, yet the class already refers to plain Intent when it declares openMaps. Both are IDE-style warnings rather than bugs. I am doing the same kind of cleanup in Details at the same time, where redundant view casts and the unused CircularProgressView import go away.

I will drop the cast and use Intent.ACTION_VIEW. One subtle point is that removing the cast means a non-String value no longer throws a ClassCastException and is instead printed through its toString. A null still prints "null", as it did with the cast. The geo URI, the query encoding and the zoom value of 2 stay as they are. No test is really needed beyond a manual check that tapping the map still opens a maps app with the "Vol <number>" label.